A host's preferred IP address is lost whenever a HostInfo is passed through a Parcel, for example between Android components, so the preferred address silently resets. Separately, two hosts that equals() treats as the same can hash differently, which breaks hash-based collections. Both should behave consistently.

Right now writeToParcel writes hostname-related IPs, the port and mDoubleHashedPassword, and the Parcel constructor reads the same fields back, but mPreferredIP is never written or read. Any HostInfo that crosses a Parcel boundary arrives without its preferred IP. The fix is to write mPreferredIP right after the password and read it back at the same position in the constructor, because Parcel reading is purely order-based. It may be null, and writeString/readString handle null, so no special case is needed. Serializable probably already carries the field; I still need to check that.

hashCode is currently mHostname.hashCode() + mUserName.hashCode(). That is case-sensitive, while equals is case-blind according to my own note to check. Equal objects can therefore produce different hashes. It also throws if either field is null. I'll base hashCode on describeAsString().toLowerCase() so it tracks whatever equals compares. I need to confirm that equals really uses describeAsString() case-insensitively. Tests should pin down two things: a parcel round-trip keeps mPreferredIP, including null, and two hosts differing only in letter case are equal with equal hash codes.